Two money helpers give wrong results. ceilToCent rounds up to the next cent only when the third decimal digit is non-zero, so 1.2301 is left alone instead of becoming 1.24. On a device with a comma-decimal locale such as German, toTwoDecimalString produces a mangled string with ".00" stuck onto localized digits, and the voucher total then shows garbage where "點數5.50" is expected. Amounts shown to players and charged to them must round up whenever anything is left past the cent, and the two-decimal display must always use "." whatever the device language.

Right now ceilToCent turns the BigDecimal into a string with toString, trims trailing zeros, splits on the point and takes only the character at index 2 of the fraction. Any value whose third decimal is zero but which has later non-zero digits, like 1.2301, counts as exact and is not rounded up. The real rule is "is anything left after the second decimal", so I take the whole rest of the fraction with substring(2) and parse that. The existing fallback still works. With exactly two decimals, substring(2) gives an empty string, parseDouble throws, and the catch returns the value unchanged. With one decimal or none, substring or indexing throws the same way.

While I'm here, toString on a BigDecimal built with valueOf(double) can come back in exponent form for very small or very large magnitudes. Splitting that on "." would give a fraction part like "0E-7" and the digit test would be meaningless. Switching to toPlainString keeps the string purely positional. The sibling method just below does the same trimming and splitting, so it gets the same switch to stay consistent. I still need to check whether its digit logic has the same third-digit-only problem.

toTwoDecimalString calls NumberFormat.getInstance() with the default locale. Its own doc comment admits that when the decimal mark is not ".", the index of "." is -1 and ".00" is appended after the localized digits. Rather than hunting for whichever separator the locale uses, I pin the formatter to Locale.US. The padding code that follows then always finds a "." and behaves as documented: 3 gives "3.00" and 3.5 gives "3.50". Grouping stays off, so no thousands separators slip in either. The doc comment needs rewriting to say the mark is always ".", and a Locale import is needed.

Tests should set the default locale to Locale.GERMANY, drive the voucher adapter to a 5.5 total and assert the text is "點數5.50", then restore the locale in a finally block. They should also assert that ceilToCent(1.2301) equals 1.24 exactly.